Saving an overtime entry from the add-overtime dialog does not fit the record store the rest of the app now uses. The save builds its own record shape with field names that do not match the shared work/overtime record table, so overtime can end up apart from, or missing from, the calendar and work-time views that read that table. Overtime entries should land in the same record table as work-time entries, with the same meaning for each column. The existing behaviour stays: blank-input and bad-salary messages, holiday pricing, exact pay.

Right now OverWorkSaveClickListener rejects blank input with a toast, then reads the saved overtime settings as an OverWorkBean. It picks the second rate for holiday dates and the first otherwise, and multiplies the entered value by that rate with BigDecimal. From that it builds a WorkRecord from app.overwork.data, which it hands to saveOverWork on the IO dispatcher. Any parse failure falls into the catch and shows the "reset your salary" toast. The work-time save listener is moving to RecordEntity, the Room entity behind record_table, which the calendar repository inserts, updates and deletes. Overtime has to be written as that same entity, or the two kinds of record split across two types.

The main work is mapping the fields correctly, because the names do not line up one-to-one. yearMonth becomes dateMonth. startTime becomes workNameId. jobNumber becomes workName. hourlyWage becomes salary, shift becomes workDayType, duration becomes time, and overtimeHours becomes overWorkTime. The computed pay goes into money. The trap is salary: in the old record it held the total pay, but in RecordEntity it is documented as the hourly wage. So the total must go to money, and salary stays 0.0 like the other unused work-time fields. type stays 1, which the entity documents as overtime.

The id is still System.currentTimeMillis(). Since the insert uses nullif(?, 0), a nonzero id is kept rather than auto-generated. Save goes through saveRecord instead of saveOverWork. I still need to confirm that helper's signature takes the activity, the entity, the dialog and the callback. The toasts switch to AppUtils.showToast(activity, …) to match the other listeners, with the message text unchanged. The bean's rates and base salary are read as properties, not getter calls.

Some edge cases stay as they are. Non-numeric text is caught by the BigDecimal parse before toDouble runs, so nothing is saved. The date is still zero-padded through NumberPadUtils, for both date and dateMonth. The variable is called minutesText, while the entity's comment calls overWorkTime hours; the naming is unclear, so I leave the value itself untouched. A test should check that a holiday date uses the second rate and a normal day the first. It should check that "2.5" at a rate of 40 stores 100.0 in money with salary at 0.0, that date and dateMonth are padded, that type is 1, and that blank input saves nothing.